The lock-free task queue wrapper calls into its segment class through names that say nothing: a_2, hod0R, hod0r, HodoR, hoDoR, hodor, and a sentinel constant called HODOR. Anyone reading the dequeue, enqueue, close and size paths has to trace into the segment class to learn what each call does. The segment class and its members should get names that state their roles. The wrapper should read as an ordinary queue with no change in behaviour, so the concurrency logic can be reviewed and maintained.

The wrapper keeps one volatile field, _cur, which points at the current segment. On dequeue it reads an item from the segment. If the item is the sentinel, it uses the hodor updater to CAS _cur over to the segment's successor and retries. Enqueue does the same thing. It reads an int result where 0 means success. On some other results it returns false, and on the rest it CASes to the successor and loops. The close path loops in the same way until the segment reports that it is closed. The size path just asks the current segment. None of this is wrong, but the segment's method names are meaningless and some differ only in letter case, so hod0r and hod0R are easy to confuse.

The segment class becomes LockFreeTaskQueueCore. Its methods become addLast, removeFirstOrNull, close, getSize and next, and the sentinel becomes REMOVE_FROZEN. I'm not renaming the wrapper's own methods in this pass. The field updater hodor and the public methods hoDoR, hoDor, hodoR and hodor may have outside callers, and this file alone can't tell me who they are. The rename only touches the segment side, and the wrapper's comments about the sentinel and CAS retry still apply.

The segment class itself has to be renamed along with its methods, the constant and its other call sites, which still need a look. Since behaviour must not change, the existing tests should be enough. They need to confirm that enqueue and dequeue order are unchanged, that add after close returns false, that the sentinel is never returned as an element, and that size stays correct when the queue moves to a new segment.